Saving renders is unreliable. If I pick a gallery image that can't be decoded, the app still switches to the image screen and shows nothing. If I render one image and then open another, Save writes the old render. Pressing Save before rendering doesn't work either. When the file can't be written, the app still says "Render is saved on device". The saved file is also named .jpg although it holds PNG data. Unreadable images should leave the current screen as it is and say so. Save should only ever write the render of the image on screen. Failures should be reported honestly, and files should carry the right extension.

Right now `showGalleryImage` tries to decode the picked image and only prints the exception on failure. It then builds a `BitmapDrawable` from whatever `uessImage` holds, calls `setContentView(R.layout.image_layout)` and shows an empty picture. The comment on the method even records this. I want a decode failure to behave like the null-intent case: stay on the current screen, and add a toast reading "Image could not be opened" so the user knows why nothing happened. Drawing a placeholder is the other option, but it would put the user on an image screen with nothing to render, so I return early before the layout switch.

The stale-save problem comes from `renderedBitmap` outliving the image it was made from. Neither the gallery path nor the camera path in the activity-result handling touches it, so after render → back → pick another image, `save` writes the earlier render. I could track which source a render belongs to, but clearing `renderedBitmap` to null whenever a new image is put on screen is simpler and says the same thing. I do that in both places, right before `setContentView(R.layout.image_layout)`. For gallery images this comes after the null check, so a failed decode leaves any current render alone along with the screen.

Once null means "no render for this image", `save` has to guard it. Today it passes `renderedBitmap` straight to `saveRenderedImage`, which would call `compress` on null. Instead I show "Render the image first" and return. I thought about disabling the Save button, but that would mean tracking button state across several layout switches. A toast is local to `save` and covers the case of nothing rendered yet as well as a stale render.

In `saveRenderedImage` only `FileNotFoundException` is caught, and the code after the try block always shows "Render is saved on device" and returns the path. The stream is also never closed. I close it inside the try block. Because `close` can throw, I widen the catch to `IOException`; it covers `FileNotFoundException`, so that import goes. In the catch I show "Render could not be saved" and return null. The doc comment needs updating to describe the null return. Callers other than `save` probably ignore the result, but that is worth checking.

The format is already `Bitmap.CompressFormat.PNG`, so the fix is in `createRenderFilePath`: it should build `GR-<millis>.png`, and its comment should say the same. I leave the compress call unchanged.

For tests, the image-source flow needs one more step. After a cancelled pick, a result pointing at a file that doesn't exist should raise the "Image could not be opened" toast and leave `imageReveal` visible. The existing save test should expect a name matching `GR-\d+\.png`. A new test should cover three things: saving right after picking gives "Render the image first"; render → back → pick another image → save gives the same toast; and after rendering, turning the "Graphics Render" location into a plain file makes save report "Render could not be saved". Getting back to the source screen means pulling the fab-and-button clicks into a shared helper.